FileListAdapter carries compiler noise and redundant code. Its constructor takes a raw ArrayList and casts it with an unchecked cast. It casts the results of findViewById even though the generic return type makes those casts unnecessary. It also calls toString() on values that are already Strings. The class should be clean of these warnings and redundancies while behaving exactly as before: same rows, same icons, same click handling, same paths passed to the next activity. A quieter build lets real warnings stand out, and the same tidy-up is happening across the other adapters and fragments.

The constructor currently accepts a raw ArrayList and stores it as ArrayList<File> through a cast. This produces an unchecked warning and gives callers no type check. Declaring the parameter as ArrayList<File> lets the assignment stand without a cast, and it matches the ArrayAdapter<File> superclass. Callers that pass a differently typed list would now fail to compile. I still need to check where FileBrowserActivity builds the list; it probably already holds Files, so at worst it needs a generic declaration.

In getView, rowImage and rowTitle are fetched with explicit ImageView and TextView casts. Since findViewById infers its return type, I can drop those casts, as the other fragments and adapters in this same pass are doing. File.getName() already returns a String, so every .toString() after it is a no-op. That covers the "path" extras for the processing intent and the FileBrowserActivity intent, the Uri built for MediaMetadataRetriever, and the row title. Removing those calls changes no output.

I am deliberately leaving the logic alone. The code calls findViewById on rowView before its null check, so the check is effectively dead. I won't restructure it here, because this pass is meant to change nothing at runtime. A test should pin down that the intents built from clicking a row still carry basePath plus File.separator plus the file name. It should also check that the row title equals the file's name and that the adapter still builds from an ArrayList<File>.